Each generated message class currently builds its cached parser by creating a message builder around the default instance, and stores it under a generic parser type. Each message should instead lazily create and cache a dedicated parser. That separates parsing from building and applies the same approach to every message class.

Right now the case 6 branch in NameMessage does double-checked locking on the volatile static PARSER. When PARSER is null it creates a new Builder around DEFAULT_INSTANCE and caches it as a plain Parser. Using a builder as the parser mixes two jobs. A builder is meant to hold mutable state while a message is assembled. The shared cached parser is handed out to every caller, so it probably should not carry that state. I want a parser type whose only job is turning bytes into instances, seeded from DEFAULT_INSTANCE.

I'll keep the lazy, synchronized, volatile pattern as it is and change only the field and local type to MessageParser and the constructed object to InstanceParser. The same edit goes into every generated message class, including InviteMessage, CountMessage, GroupSettingsMessage and the others. I still need to check that InstanceParser implements MessageParser and that any callers expecting the old Parser type compile. A test should check that repeated case 6 calls return the same parser instance and that it parses into a NameMessage.